The fields in GameConfig carry names and comments that do not match how the game uses them. The background code reads the current stage through `initialStage` and its scroll speed through `mode`. That is misleading and makes stage-dependent code hard to follow. The config names should say what each value really means.

MapBackground picks which tiles to load in `loadTiles` and which to draw in `drawTiles` by switching on `GameConfig.initialStage` over cases 1, 2 and 3. The column loop shifts each `columnX` entry by `GameConfig.mode` per call and wraps columns from 320 back to -80. Elsewhere, `initialStage` is incremented when the player moves to the next stage, so it is really the current stage and not a starting value. `mode`, whose comment calls it the game mode, is really the background scroll step. I'm renaming the whole GameConfig set to match actual use: `stage`, `scrollSpeed`, `centerX`/`centerY`, `moveSpeed`, `bossTimer` and the others. I'm also fixing the comments.

This class needs only the reads and the comments renamed. The values and the switch cases stay the same, so behaviour should not change. Every other reader of these fields must move in the same step or the build breaks, including Enemy2's hitbox lookup and GameScreen's stage advance. A test should confirm that stages 1–3 still pick the same tiles and that columns still move by 2 per call and wrap from 320 to -80.